In the online pay screen, the two static helpers that clear and compute the discount and pay amounts have names that don't say what they do or that they belong together. Rename them so they clearly read as a pair that resets or updates the displayed pay amount.

OnlinePayActivity has two static helpers that take the activity. clearPayViews empties discountView and payView and hides discountLabel. calculatePay reads activity.order, an OrderHui, and applies the discount rules to compute the discount and the amount to pay. Per its comment, a number that fails to parse, including an empty or half-typed amount, is swallowed and leaves the views unchanged. Both helpers work on the same displayed amounts, but "clear views" and "calculate" hide that pairing. "calculate" also suggests a pure computation, when the method actually writes to the views. I'm renaming them resetPayAmount and updatePayAmount and leaving the bodies alone. The swallowed parse failure stays exactly as it is.

The helpers are static, so their callers are probably an input watcher and possibly other classes in the package. Every call site needs a search and an update, or the build fails. Behaviour doesn't change, so existing tests only need their references renamed.